Every screen that asks for a runtime permission, such as notifications on the home screen, the camera, storage for photos and logs, and writing QR images, copies the same steps by hand. It shows a tips dialog at the top, lets the system prompt proceed, and clears the tips when the answer arrives. The copies have already drifted: only some close an earlier tips dialog before opening a new one. All screens should show and clear the tips the same way, so a fix lands everywhere at once.

Right now HomeActivity keeps a nullable PermissionTipsDialog field. In onPostNotificationPermissionShowRationale it builds the dialog with the notification_permission_desc text, shows it on the support fragment manager tagged with the class's simple name, and calls request.proceed(). A private dismissPermissionTipsDialog, called from onRequestPermissionsResult, dismisses it allowing state loss and nulls the field. QRCodeScanActivity, SaveQRCodeDialog, LogFileFragment and InputCodeDialog each carry nearly the same field and dismiss method. QRCodeScanActivity alone dismisses an earlier dialog before showing a new one, so a second rationale here would probably leave the first dialog orphaned.

I am pulling this into one small PermissionTipsHelper that each screen holds as a final field. Its show method takes a FragmentManager, the tips text and the PermissionRequest, and dismiss clears whatever is showing. The caller passes in the fragment manager because activities use getSupportFragmentManager() and the dialogs and fragment use getChildFragmentManager(). A base class would not work, since these screens extend AppCompatActivity, Fragment and CommonDialog. Because the helper now owns the dialog reference, it also calls proceed() and closes any earlier tips dialog before showing a new one, which makes the QRCodeScanActivity behaviour the rule everywhere.

dismiss has to do nothing when no dialog exists, because onRequestPermissionsResult also runs when no rationale was shown. A test should check that show calls proceed exactly once, that two show calls leave one dialog, that dismiss before any show is harmless, and that a second dismiss is harmless. The other call sites listed above switch over at the same time, and I still need to check that nothing else uses InputCodeDialog's old showPermissionTips helper.